NavOption still depends on the old in-house routing stack. It uses the custom Router, the DialogFragEx dialog base and ObjectHelper's null check. The rest of the app now builds dialogs on BaseDialogFragment and routes through ARouter. Route-based navigation, including dialog-fragment routes, needs to resolve and cast to the app's current types, or callers get mismatches.

Right now NavOption builds a postcard with Router.getInstance().build(name).with(bundle). It falls back to null if that throws. It then calls navigation() with no arguments when ObjectHelper.isNull(context) holds, and otherwise calls navigation(context, requestCode). navigationDialogFrag casts the result to DialogFragEx. Callers elsewhere already hold the dialogs they get from the route helpers as BaseDialogFragment. A DialogFragEx cast is probably no longer valid for those routes, so I'm moving the cast to BaseDialogFragment.

I'll replace Router with ARouter.getInstance().build, which keeps the same build/with/navigation chain. I'll also replace the ObjectHelper check with a plain context == null test, since the argument is a nullable Activity and the helper adds nothing. The try/catch stays as it is. URL parsing also has to keep running before build so its parameters land in the bundle. The IRouteService import now comes from the jewelrycat nav package. A test should pin down two things: a null context takes the no-argument navigation path, and a dialog route comes back castable to BaseDialogFragment.